The applet can hang or leak in a few failure cases. If an image cannot be decoded, pixel grabbing polls forever instead of giving up. If writing a cached resource file fails, the output stream is left open. When the browser stops the applet while a frame is waiting for a paint, the game loop can sit blocked indefinitely, because a hidden component never gets painted. Stopping should reliably end the loop, failed images should be abandoned, and file handles should always be released.

In the image-decoding helper, a PixelGrabber is polled with grabPixels(20) in an empty do/while until it returns true, and only an InterruptedException breaks out. If the image errors or aborts, grabPixels keeps returning false, so the loop never ends. I'll also check the grabber's status and stop once the ImageObserver.ABORT bit is set. ERROR is reported together with ABORT, so that one test covers both. The pixel array then stays partly filled, which seems better than hanging. A test should feed corrupt image bytes and expect the call to return.

The resource-saving method writes data and then closes the FileOutputStream. If write throws, close is skipped and the IOException handler returns false with the handle still open. Putting close in a finally fixes that without changing the return values.

stop() only sets game.hidden when running is true. The comment I'm adding assumes a frame can be blocked in setClipRect waiting for a paint. That wait probably synchronizes on this applet, so I need to confirm it before relying on it. If it does, I make stop synchronized and call notify() so the waiter wakes, sees hidden, and exits. The notify runs whether or not running is set, which does no harm. running is written by one thread and read by another, and without volatile the loop may never see the change, so it becomes volatile. A test should call stop while a frame is waiting for a paint and check that waitUntilStopped returns.